The editor tests open EditActivity by calling EditActivity.start from a bare, blank Activity. That skips everything the real program does before the editor appears: App and MainActivity from the launcher intent, media permissions, the source button, and the image the source hands back. So the tests can pass while the real path into the editor is broken. Editor tests should reach the editor the way a user does, in every test class that opens it.

Today each test class builds a plain Activity, calls EditActivity.start on it with a uri, project id and source, and takes the next started intent. That intent says nothing about how MainActivity actually produces one. I want a single shared helper that builds MainActivity from the launcher intent. It grants READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA, and points the catalog sync at a closed loopback port unless a test has already set a server. It then clicks the source's button and feeds back a result shaped like that source's real result: a data Uri, the camera's output file, or the saved project extras. It returns whatever MainActivity starts. Every test class that opens the editor, including this one, uses the helper instead of its own copy of the bare-Activity steps.

One thing to watch is that the helper now grants media permissions before the editor exists. The test withoutMediaPermissionConfirmShowsTheToastAndStays previously relied on those permissions being absent. It now has to deny them after the editor opens, which is the real case of a user revoking access in settings while editing. The test should still check the "No storage access permission granted" toast and that the state stays InitialState.